In the contractor list screen, the print-failure handler copies the status into a redundant local before building the log and toast text. It is part of a wider tidy-up of needless temporaries across the app. Behaviour and message text must stay exactly as now.

In the print error branch, status is replaced with "-1" when it is empty. Then it is copied into finalStatus, and that copy is used twice: in the Log.i call tagged KONTRAH_PRINT_ERR and in the long Toast. Both messages read "Błąd wydruku! [err:" + code + "]". The copy reads like an effectively-final capture for a lambda, but here the value is only concatenated inline in the same block. Using status directly is therefore equivalent. The empty-to-"-1" substitution still happens before either use, so an empty code can never appear in the message.

I keep the reassignment and the check as they are and only drop the alias. If a lambda later needs the value, a final local can come back. Other files get the same treatment: needless temporaries are removed and response strings are inlined into parse calls. A test should check that an empty status still produces "[err:-1]" in both the log and the toast, and that a non-empty status passes through unchanged.